In the QBank chapters screen, the ViewPager page-change callback piles up: each time the pager is set up again, another listener is attached next to the old ones, so one page switch runs its handling several times. Each swipe should trigger that handling exactly once.

The setup method ends by calling viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so if this method runs more than once on the same pager, the listeners stack up. That probably happens when the LiveData observer fires again or the view is rebuilt. Every onPageSelected then runs once per stacked copy, which doubles side effects and keeps stale closures alive. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code attached, such as a TabLayout that may be wired to this pager, so it is too blunt.

Instead I keep a reference in a field, pageChangeListener, and before creating a new listener I remove the previous one if it is non-null. Only then do I add the new one. On the first call the field is null, so nothing is removed. The callback bodies stay as they are. A test should run the setup twice, switch pages, and check that the selection handling fires only once.